When a chat message fails to send, the result handler calls the status-and-date update without a server time. The message's stored date is then set to null and the message loses its place in the conversation. A failed message should keep its original local send time and show the failed status.

Today updateMsgStatusAndDate writes status and date into chat_msg straight away, matching the row by user, receiver and the old local date. On success, date is the server timestamp. On failure, date is null, so the row's date column becomes null. After that the message no longer sorts with its neighbours, and a later lookup by date, such as a retry that passes the old date again, can't find the row.

The smallest fix is in the bind arguments: when date is null, write oldDate back in its place, so only the status changes. I could branch into a separate status-only UPDATE instead, but falling back in the argument array keeps one statement, and the Javadoc can state the rule. Callers probably don't need changes, though the failure path is worth checking. A test should send a message that fails and assert that the row still has its original date and the failed status.